The discovery repository's flows for home, catalog pages, title details, season episodes and genres are typed as states of a nullable payload, such as DiscoveryHome?. The state can already say "no data yet", so callers end up handling absence twice. The repository also needs to match the current shape of the shared resource state and its error mapping. The loading and error states it emits must keep the same meaning. Each flow should promise a non-null payload type, and the code should build cleanly against the current model.

Today every public call (home, catalog, details, season, genres) goes through the private generic request, which returns Flow<ResourceState<T?>>. The decode lambdas already produce a non-null Decoded<T>; DiscoveryJson.home, for example, gives a Decoded<DiscoveryHome>. The nullability therefore does not come from decoding. It appears only in the declared type, because the first emission is built from cached?.data, which is null when nothing is cached. Whether data is present is already tracked by the state object, so the extra question mark on T adds nothing. It forces consumers such as the view model's collectors to treat the payload as T? inside a wrapper that is itself optional.

The fix is to declare request and all five overrides with the plain type parameter: ResourceState<DiscoveryHome>, ResourceState<TitlePage>, ResourceState<TitleDetails>, ResourceState<SeasonEpisodes> and ResourceState<GenreList>. This only works if ResourceState keeps its data field nullable independently of T. I need to confirm that before relying on it, because passing cached?.data into a ResourceState<T> depends on it. I could keep T? and have callers unwrap, which is the shape the code suggests now, but that leaves the double nullability in place in every consumer. The DiscoveryRepository interface has to change its signatures to match these overrides. The collectors that consume these flows probably need their type parameters adjusted as well.

Two call sites also no longer fit the shared model. The in-flight flag is passed as pending = true. The current ResourceState probably names that parameter loading, so I switch to loading = true. The failure branch calls error.issueFor() as an extension. The mapping now appears to be a function that takes the throwable, so it becomes issueFor(error). I should check where that function lives and that the receiver-to-argument change keeps the same mapping. The stale and source logic stays as it is. When something is cached, stale is true and the source is OFFLINE_CACHE. Otherwise the source is UNKNOWN.

Tests should pin down a few cases. On a cache miss, the first emission has null data, loading true, stale false and source UNKNOWN. On a cache hit, the first emission carries the cached data with stale true and OFFLINE_CACHE. A failing fetch emits an issue built from the thrown error and keeps any cached data. The require checks still fire for page values below 1 and for season numbers outside 0..9_999 or non-TV keys.